The tutorial video screen has confusing local variable names in two places. One is the loop that turns fetched Parse results into Video records. The other is the parsing of the video details response. Names like obj, obj1, obj2, urls, and a list called parseObject make the code hard to follow and easy to misread. Rename them so each one says what it holds, without changing any behaviour.

In the Parse callback, the fetched result is cast to a list but stored in a variable named parseObject, and the loop element is called obj. That reads backwards: the singular name holds the list, and the generic name holds the single record passed to new Video(...) and then VideoDao.insert. I want the list named parseObjects and each element named parseObject. That reads naturally and lines up with the ParseObject type.

In the details parsing, the first item of the items array is read twice, into obj1 and obj2. The first is walked down to contentDetails to read duration. The second is walked down through snippet, thumbnails and standard to read the url, which goes into a String named urls even though it is one value. I'll rename obj1 to details, obj2 to thumbnail, and urls to thumbnailUrl. I'm keeping the shape as it is: two separate reads of array.get(0), each variable reassigned step by step as it walks deeper. Merging them into one item variable or chaining the calls would be tidier. But it would change code structure in a pass that is meant to be names only, and the comments about JSONException ordering depend on that exact sequence.

Behaviour has to stay identical. An empty array still throws at the first get(0). A missing "standard" still throws after setDuration, so the duration is set in memory and the row is neither refreshed nor saved. These are local variables only, so nothing outside this method should need updating. There is no new logic to test; the check is that it compiles and that the existing list and details flows still behave the same.